The Robolectric UI tests each grab the app's currently shown popup through their own per-suite helper. InspectionTest and the staff suites use Staff.popup(), login tests use Login.popup().contentView, and other suites use Library, Res or Live. These helpers are duplicated, and they read the popup right after a click without waiting for it to appear, so a dialog that shows a moment late can make a test fail at random. I want every suite to use one common, waiting way of getting the shown popup, so these tests stay reliable and consistent.

Right now InspectionTest calls Staff.popup() straight after each click that opens a dialog. This happens for the morning-check menu, the report confirmation, the three-step correction of the 口腔 item, and the confirmation on back. Each suite has its own copy of this lookup, and it probably just inspects whatever popup is current at that instant. If a dialog is posted through the looper or after a network reply, the lookup can come back empty or return the previous popup. In the correction flow the same tv_confirm_prompt id shows up in two dialogs one after the other, which makes a stale popup especially risky there.

The shared Jobs object already has waiting helpers such as Jobs.await, Jobs.awaitToast, Jobs.settle and Jobs.next. A popup getter that polls belongs there as well, and I'll call it Jobs.awaitPopup(). It should return the popup's content view directly, so callers can drop the .contentView step that the Login helper needed. Some suites, like AiTest and CreatorCentreTest, only need a plain Jobs.popup(), and I'll keep that as a non-waiting variant. The text helpers move to Jobs as well, as Jobs.texts with a blanks option, so that Staff.texts and Res.texts can go away.

In this file the edits are mechanical: every Staff.popup() becomes Jobs.awaitPopup(). The wait needs care in the sequential dialogs. After the first click, awaitPopup has to pick up the next popup, not the one being dismissed. So it should probably wait for a showing popup that differs from the one just handled, or at least one that contains the requested view. The existing assertions on toasts, item texts and the pushed kinds ABNORMAL and REPORT stay the same and still check the behaviour.